The start command walks the app through the comma-separated `clicks` steps. When the app asks for runtime permissions, that walk gets stuck, because no step can answer the system's permission dialog. It should be possible to allow or deny that dialog as a step, written `@allow` or `@deny`. If a request is still open when the run ends, the output should say so and list the permissions asked for, so the next step is clear.

Today StartApp's step loop knows only `@back` (which calls AppRun.back), `@home` (background then foreground), and a plain text, which goes to AppRun.click. The system permission dialog is not an app view, so a text click cannot reach it. AppRun is gaining a `permissionRequest` pair, holding the asking activity and the request intent, and a `permissions(allow)` function that answers it. I only need to map `@allow` to `permissions(true)` and `@deny` to `permissions(false)` in the `when`, beside the existing special steps. I am not inventing some text label, because any label could clash with real on-screen text. The `@` prefix already marks non-click steps. The doc comment needs the two new steps as well.

At the end, after printing the screen and the last toast, I print any request still pending. I read the names from the intent's `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` extra and hint at `@allow` / `@deny`. The `!!` assumes every recorded request carries that extra, which matches how `permissions` reads it too. A step of `@allow` with nothing pending fails through the error in `permissions`, which is the right outcome. A test should check that `@allow` leaves the request cleared and the permissions granted, and that `@deny` also clears it.